The delete-confirmation dialog code calls its inflated layout view `saveDialogView`, as if it were a save dialog. This misleads anyone who reads or maintains the delete flow. The view's name should describe what the dialog does. The naming should also be consistent across the other native dialog helpers. User-visible behaviour must stay exactly the same.

In `setDeleteNativeDialog`, `DeleteNativeDialogUtils` inflates `R.layout.native_dialoglayout` into a local named `saveDialogView`. It then finds the `chk_deletecreation` checkbox and the title and message text views on it, and passes it to `alertbox.setView`. That name seems to come from a save dialog. In a delete confirmation it suggests the wrong purpose. I am renaming the local to `deleteDialogView` at every use: the `findViewById` calls for `checkNever`, `txtTitle` and `txtMessage`, and `setView`.

The variable is method-local, so nothing outside the method refers to it. The `final` on `checkNever` stays, since the DELETE handler captures it. The inflation, layout params and `setCancelable(false)` stay untouched. The other copies of `DeleteNativeDialogUtils` get the same rename. The unlock helpers' `confirmDialogView` becomes `unlockDialogView`, and their `interOnConfirmNativeDialog` field becomes `interOnUnlockNativeDialog`, including in `setListener` and the UNLOCK handler. No new test is needed. A build that compiles, plus the dialog still showing its title, message and checkbox, is enough.